FFTVisualizer stores its downsampled bar amplitudes in a field called _currentShortsl. The trailing "l" looks like a typo, and it makes the drawing code harder to read and search. onDraw also casts getWidth() and getHeight() to float explicitly, though those int values widen to float on their own. This is part of a broader naming and readability cleanup across the project. The visualizer should read cleanly while behaving exactly as it does now: the same 64 bars, the same played and remaining colouring, and the same bar heights.

Right now updateWithFFT builds a 64-element array from the incoming samples. It takes one sample per step and stores its absolute value, tracking minSample and maxSample as it goes. The result lives in _currentShortsl. onDraw returns early when that array is null. Otherwise it splits each slot into a bar and a gap of equal width, counts the played bars as the array length times _progress, and draws each bar above and below the centre, scaled by amplitude over 4000 times the height. The only problem is readability. The field name has a stray trailing "l", and the float casts on getWidth() and getHeight() add noise without changing anything.

I want to rename the field to _currentShorts everywhere it appears: the declaration, the allocation and write in updateWithFFT, and every read in onDraw, including both loop bounds and the bandHeight calculations. I'm renaming rather than introducing a new accessor or restructuring the drawing loops, because the loops duplicate logic only in their choice of paint, and merging them is a separate change. Dropping the explicit (float) casts on width and height is safe: assigning an int to a float local widens implicitly, so the values are identical. I'll leave the cast on rectWidth alone. That expression is computed in double because of the 0.5 literal, so its cast is still required.

The field is private, so nothing outside this class should reference it and no other file needs to change for this rename. A reflective lookup in a test would be the one exception, and it still needs a check. Elsewhere the same cleanup renames MicrophoneView's handler field, which MainTest reads directly. That pairing matters there but not here.

Since behaviour must not change, a test should pin it down. After updateWithFFT with a known input, the stored array has 64 entries holding the absolute sampled values. A draw at a given _progress colours the expected number of bars with the played paint. A null array before any update draws nothing. Existing tests that exercise the visualizer should pass unchanged.